The designer works test taps the first unfolded item's play button and checks that a video opens. It never checks that the button can be seen. A hidden play control could still pass. The test should show that users can actually see the play button before they tap it.

Right now DesignerWorksTest gets item 0 of work_unfold_recycler, finds item_work_unfold_play and calls performClick on it directly. performClick fires the listener whatever the view's visibility is. So the test would go on to open VideoPlayActivity and check the replay1.mp4 path even if the adapter left the play icon GONE or INVISIBLE. The test proves the wiring, but not what a user sees.

I'll keep the view in a local, assert that its visibility equals View.VISIBLE, and then click it. That needs the android.view.View import. Checking visibility is a plain and reliable check. Something like isShown or a layout-based check would depend on the parents and on Robolectric layout, which tells me less about this item. The rest of the flow stays the same: the VideoPlayActivity path and the "视频" title.